UI traces saved by the APM storage carry no APM session id, and a trace stored twice gets a second row. Sessions are sent together with their own UI traces, so traces must stay linked to their session and appear only once.

Today `insert` in `DbMilaTiaStorage` always writes a new row with `name`, `start_time`, `duration` and the other columns, but never `session_id`. The sender looks up a session's traces and deletes them by `session_id`, so these rows probably never reach their session. A second listener storing the same trace, or a second call once the session id is known, adds a duplicate. I'll write `trace.sessionId` on every new row. Before inserting, I'll check `rowIds` for `trace.id`, which probably holds the row id of each trace stored already. If a row exists, I'll update only its `session_id` and return. A fresh insert would send the trace twice, and skipping the call would lose a session id that arrives late.

One edge case: the first insert may happen while `sessionId` is still null, and the later update fills it in. The update overwrites `session_id` with whatever the new call brings, so I need to check that no caller can bring a null id after a real one was stored. I also need to confirm that `rowIds` is filled after each insert and that `TABLE` is the traces table the sender reads. The end-to-end test launches the splash screen, then pauses and stops it. It should pin that the sent session's `core_session_id` matches the SDK session and that its `ui_traces` contains a `SplashScreen` entry. That entry's duration should be at least 300,000 and under 60,000,000 microseconds.